The edit-game screen keeps the public-event options in fields whose names do not match what they hold. `locationPermissionShown` actually carries the event's showAdmin value, and `publicShowAdmin` actually carries openAccess. This makes the code easy to misread and wire wrongly. Each field should be named after the event property it mirrors, with no change in behaviour.

Right now `EditGameFragment` seeds `locationPermissionShown` from `originalGame().showAdmin` and `publicShowAdmin` from `originalGame().openAccess`. `fillGame` writes them back to `showAdmin` and `openAccess` respectively. In this click listener, the first goes into the dialog as "BV_SSHOWP" and the second as "BV_SOPENA". The values line up, but only because every reader knows the swap. Anyone reading `publicShowAdmin` would assume it is showAdmin. I'll rename so that `publicShowAdmin` holds showAdmin, and give openAccess its own `public…` field next to `publicNotifyNearby`. I won't just swap what the existing names feed, because that would change behaviour.

Every place that touches these fields has to move together. That means the field declarations, the seeding in onViewCreated, `fillGame`, the dialog result handler in `ActionHandlerLambda` (shouldShowProfile to showAdmin, openAccess to openAccess), and the public-switch branch in `CheckedChangeDispatcher`. That branch sets both from the switch state, so its result is unchanged. `OptionScreen` probably needs the same field names there, which still needs a look. The bundle keys stay the same, so the dialog is untouched. A test should check that opening the dialog passes showAdmin under "BV_SSHOWP" and openAccess under "BV_SOPENA". It should also check that saving round-trips both flags unchanged while the public switch is on.